In the school office app's file manager, the leaders' weekly plan list shows the plan's file (领导周安排.pdf), but tapping it does not reliably open it in the office's PDF screen. Staff need to read the plan itself, not just see its name. The job (J112) is that tapping the plan's row opens the PDF, showing the file name and its page count.

Today the test for J100 opens the 文件管理 tile, switches to the third fragment, which is LeaderPlanFragment, and checks that the adapter's first entry is 领导周安排.pdf. It stops there, so nothing covers what happens when the row is tapped. I want the row click in LeaderPlanFragment to start the same PDF activity that the meeting files already use, the one that shows "meeting.pdf\n共 1 页". The click handler probably has to fetch or download the file and check storage permissions before it launches anything. That is why the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE first. Without those grants the flow may stop at a permission request and never start the activity.

I'm extending the existing test rather than writing a new one, because the setup that reaches the plan fragment is already there. After the grant, the test clicks the first child of the fragment's RecyclerView, settles, takes the next started activity from the shadow application, opens it, and asserts a "plan.pdf\n共 1 页" row. That pins down that the started screen is the PDF viewer and that it loaded the served plan.pdf. The server fixture probably needs a plan.pdf entry, and the fragment's click wiring still needs a look.